The recommended-people screen shown during sign-up stays empty: there is no way to ask the server which users the current user could follow. The screen should fill with users the person does not follow yet, leaving out people already followed and the person themselves.

The Retrofit interface ApiService already has follow calls under user/fans/, such as deleteFocusUser, which posts a userId and authorUserId and returns Observable<BaseEntity<Void>>. Nothing there returns a list of suggested users, so AttentionListActivity's requestRecommendUser has nothing to call and the RecommendUser entity never gets filled. I am adding listRecommendUser next to the other fans endpoints. It posts to user/fans/listRecommend/ with userId as a query parameter and returns Observable<BaseEntity<List<RecommendUser>>>. That keeps it the same shape as its neighbours, and the activity can use the usual RxScheduler and BaseObserver chain.

Filtering out followed users and the caller is left to the server, so the client only sends the user's id, read from SpUtil. A test should log in, follow user 1, and open the screen. It should check that the list includes user 2, leaves out user 1 and the caller, and that the adapter count matches the stored users.